The raw data report writes the wrong value under "DP" for each record: it takes the image's depth, not its index. The report should carry each frame's index under "DP" so that saved reports identify the frame correctly. A test should pin this down.

ModelFileManager builds a JSON object for only some of the SampleRecords, keyed by the record's position. It holds TIME, GN, PID, RAW and DP, and DP is filled from record.rawImage.depth. What DP is meant to carry is the image's index, so the fix in ModelFileManager is to read rawImage.index. The existing test never sets DP and never checks it, which is why the wrong field went unnoticed.

I will extend writesTheRawDataReport. Each of the five images gets index = i % 4, so the newest record, key "4", has index 0 and record "2" has index 2. Neither image sets depth. Checking only the newest record would let a default 0 slip through, so I assert both: 0 for "4" and 2 for "2". Together they separate index from depth, and from the key. I also call PreferenceStore.getInstance(context) before building the records, because the report path probably expects the store to be set up. That still needs a look. The existing GN, PID and RAW assertions stay as they are.